The map screen shows the user's current position, but the local holding that position is named MELBOURNE, as if it were a fixed Melbourne coordinate. That misleads anyone reading or maintaining the code. It should carry a name that reflects the live device location. Behaviour stays the same.

Inside the null check on location, the presenter clears the map and builds a LatLng from location.getLatitude() and location.getLongitude(). It drops a "You are here!" marker there, moves the camera to it with CameraUpdateFactory.newLatLng, and sets a minimum zoom of 16f. The coordinate is dynamic, yet it is stored in a final local called MELBOURNE. That name is probably left over from sample map code. Its upper-case form also suggests a constant, so a reader could easily assume the marker always lands in Melbourne.

I'm renaming it to position and updating its two uses, the marker's position and the camera move. The local is method-scoped, so nothing else in this file should depend on the name, though other references are worth a quick search. There is no functional change and nothing new to test. Any existing check should still see the marker and camera centred on the supplied location.